In the hot-topics list, rank numbers sometimes show at the wrong size after scrolling. A recycled row can keep the size it had for an earlier rank. Every rank number should start from the size set in the layout, so the list looks the same however it is scrolled.

In `HotspotListAdapter`'s bind, I take the `homeHotRank` TextView, set its text from `getLayoutPosition()`, and then style it in a `switch` on the rank. The comment there talks about colors per position, but some branch probably also changes the text size. Nothing puts the size back, so when a holder is reused for another rank it keeps the old size. Colors are likely fine because each branch sets one.

I want the original layout size, not a number I write into code, because a hardcoded value would copy the layout and could drift from it. So the first time a view is bound I read `getTextSize()` before the switch touches it. I store that value on the view as a tag keyed by `R.id.homeHotRank`. On every bind I apply it again in pixels with `TypedValue.COMPLEX_UNIT_PX`, and then the switch runs. The tag stays with the view through recycling, so each holder keeps its own base size. The stored value is a boxed `Float`, which is why I cast it. A test should bind a holder at a rank whose branch changes the size, rebind it at another rank, and check that the size matches the layout value.